The application component class does not build. Its setup code assigns and reads a whole set of provider, repository and view-model fields that the class never declares. These cover the account and app HTTP clients and Retrofit instances, the course, device, sport and user databases and their DAOs, the route and user APIs, the route, sport and user repositories, many view models from splash to video route, and the route challenge, route detail and web fragment subcomponent builders. The class should compile again and wire these dependencies as it does for the ones already declared, so the app can start and inject its screens.

The component keeps each binding in a private field, such as provideAccountApiProvider and settingViewModelProvider. A comment says that assignment order is a rule, because each create call receives the current value of a field. So the initialization code reads and writes these fields in a fixed sequence. Many names it probably uses have no declaration: provideAccountServiceOkhttpClientProvider through provideUserDatabaseProvider, the view-model fields from qnrAbilityViewModelProvider to videoRouteViewModelProvider, routeRepositoryProvider, sportRepositoryProvider, userRepositoryProvider, and the three subcomponent builder providers. Until these exist, the class cannot compile. I still need to check the initialize methods to confirm that every referenced name is covered and that I am not adding fields nobody uses.

The fix I prefer is to declare the fields with the exact names and types the existing code expects. Rewriting the wiring to match some other naming would be worse, because the assignment order is fragile and I do not want to touch it. Exact names matter even where they look odd. questionnaireWelcomeVieModelProvider is missing a letter, and fixing the spelling would break the references to it. Several fields are typed as the concrete class, for example QnrAbilityViewModel2 or RouteRepository, even though their names end in Provider. It is unclear why, but I will match what the assignments store. The plain data-layer providers use the raw Provider type, and the subcomponent builders use fully parameterized Provider types. I will keep that split rather than guess at type arguments that might clash with the values assigned. I will place the new fields in alphabetical order around settingViewModelProvider, following the existing layout.

Declaring a field does not assign it. Each field starts as null until its turn in the initialization sequence. That is fine only if nothing reads a field before it is set. Adding declarations leaves the order unchanged, so any ordering bug already in the sequence would remain. I will watch for that when I review the setup code, but it is outside this fix. I do not expect changes anywhere else in the class.

A test should first check that the class compiles and that the component builds without errors. Beyond that, it should inject something that goes through the new fields. Good candidates are a view model such as splashViewModelProvider, a repository, and one of the fragment subcomponents such as RouteDetailFragment. Each should come back non-null and fully wired, which would catch a wrong type or a field read while still null.